The page tracking code that turns activity update and remove callbacks into page_start and page_end events no longer matches the analytics SDK it is built against. Its logger, its runtime context accessor and the event builder call that attaches extra include/exclude values refer to names the SDK does not use, so the module fails to build alongside the lifecycle monitor, task recorder and A/B testing code. It should build against the current SDK API and keep recording page start and stop events exactly as it does now, with the same parameters and extra values.

The inscriber builds an EventInfo on each start and stop callback. On start it attaches holder.data.includes and records the start time and using time per source. On stop it attaches holder.data.excludes and adds page_id, using_time and using_duration. It logs through Logger from the sdk.log package, gets the Android context from SdkRuntime.getInstance(), and attaches the extra values with addContentValues. The neighbouring classes reach the context through TeemoContext.getInstance().getContext() and import Logger from sdk.logging, and the A/B testing code already uses content.TeemoContext. This file should follow the same conventions so the module compiles as one.

The fix is to point the imports at logging.Logger and content.TeemoContext, switch both insertEvent calls to TeemoContext's context, and attach includes and excludes with the builder's addParams. I could try to keep the old names working through some bridge, but the surrounding classes are all moving to the same names at once, so renaming the call sites in place is simpler and keeps one way of doing things. Related renames elsewhere in the SDK, such as setListener, registerCallback, isInternalTest, getAbUrl and the readable Request.Builder calls, land at the same time in their own files.

I still need to confirm that addParams accepts whatever type includes and excludes are, and that it behaves as addContentValues did for duplicate keys. The extra values go in before page_id and the timing params, so whichever value wins on a key clash has to stay the same. The null checks on includes and excludes do not change. A test should check that a start event carries the includes and page_id and a stop event carries the excludes and the correct using_duration, both stored through TeemoContext's context.